The profile tab fragment does not compile. Every reference to the settings enums (module type, detail opening animation type, profile field state and profile field type) is written with a dollar-sign name such as `SettingsConstants$ModuleType`. That form does not resolve to the enums, which are declared as nested types inside `SettingsConstants`. The sibling profile screens have the same problem. The fragment should refer to these enums by their normal Java names so that it builds again. Its behaviour must stay exactly the same: which account cells appear, which opening animation is picked, and which profile fields are listed.

`ProfileTabFragment` imports four types by dollar-sign names: `SettingsConstants$DetailOpeningAnimationType`, `SettingsConstants$ModuleType`, `SettingsConstants$ProfileFieldState` and `SettingsConstants$ProfileFieldType`. It uses the same spelling in the code. In `initAccountInfos` it checks `Settings.isModulePresent` for COUPONING, LOYALTY and CHAT. It compares the couponing and loyalty sections' detail opening animation against COVER. When it builds the info list, it skips HIDDEN fields and basic fields whose type is DESCRIPTION or NAME. The enums themselves are declared as nested types of the `SettingsConstants` class: `ModuleType`, `DetailOpeningAnimationType`, `ProfileFieldState`, `ProfileFieldType` and others. So no top-level class named `SettingsConstants$ModuleType` exists for the compiler to find.

The cause is that `$` is a legal identifier character. Java therefore reads `SettingsConstants$ModuleType` as one simple class name, not as a member of `SettingsConstants`. Source code has to reach a nested type with a dot. The fix is mechanical: I rewrite every import and every use as `SettingsConstants.X`. One other option would be to make each enum a top-level class under exactly those dollar names. That would leave the odd spelling in place and scatter one type over many files, and the constants class already groups them on purpose. Another option would be to import the nested types and then write only `ModuleType.CHAT`. That is shorter, but the other profile screens that change at the same time use the qualified `SettingsConstants.ModuleType...` form. I keep the call sites consistent with them.

Since the call sites now use the qualified form, the qualifier `SettingsConstants` itself must resolve in this file. The nested-type imports do not bring the outer class name into scope. I still need to check whether the file already imports `com.obvizo.v2.data.SettingsConstants`, or has some other way to reach it. If it does not, I need that import too, and the nested imports probably become unused. The same check applies to `ProfilePublicDetailFragment` and `ProfileListEditActivity`, which are being updated in the same way.

Behaviour must not change, so I keep every comparison exactly as it is. The couponing cell reads the animation from `Settings.getCouponingSectionId()`, not from `mSectionId`. `EXTRA_GIFT_DRAG_ENABLED` is true only when the loyalty section's animation equals COVER. The loyalty clubcard and gifts cells still each need their own enabled flag on top of the LOYALTY module being present. The field filter keeps its `!=` tests: not HIDDEN, and for `GBProfileFieldBasic`, neither DESCRIPTION nor NAME. Non-basic fields that are not HIDDEN are always passed to `fillInfosField`. Because these are enum identity comparisons, renaming the references alone cannot alter any result.

One edge case sits next to this code, not in it. `DetailOpeningAnimationType.getType` switches on the string, so a null value throws, and anything other than "cover" maps to HORIZONTAL. This fragment only consumes the enum returned by `getGbsettingsSectionsDetailOpeningAnimation`, so that mapping is outside what I'm touching. Still, it decides whether the COVER branches here are ever taken.

The first thing to pin down is that the fragment and its siblings compile. After that, a test should confirm the gating. With the COUPONING, LOYALTY or CHAT module absent, the matching cell is not created. With the loyalty section set to "cover", the gift intent carries `EXTRA_GIFT_DRAG_ENABLED` as true, and with "horizontal" it carries false. The couponing activity gets `isCover` from the couponing section's setting. HIDDEN fields, and basic DESCRIPTION or NAME fields, stay out of the info list, while other field types still appear.